The order screen's tab fragment is hard to read and maintain. It reaches its view binding and view model through fields named `e0` and `f0`. Its tab listener is an anonymous `b_2` whose callbacks are just `a` and `b`, so nobody can tell which handles selection and which handles reselection. Other tabbed fragments have the same problem. We want this fragment to use the project's descriptive names for the binding, the view model and the tab-select listener, consistent with the rest of the codebase. Its runtime behaviour must not change.

Today the order fragment works entirely through two inherited fields, `e0` for the data-binding object and `f0` for the view model. In `onResume` it reloads order counts through `f0`. In `initData` it sets the title, reads the initial tab from the arguments, and builds four `OrderListFragment` pages. It then attaches a `TabPagerAdapter2` twice, fills the tab strip with four labels, and wires a tab listener and a page-change listener. It sets the starting page and an offscreen limit of 4, styles the badges on tabs 0 and 3, and observes `processChanged` and `appealChanged` to update and show or hide those badges. Most of these steps go through `e0` and `f0`. The tab listener is an anonymous `b_2` with methods `a` and `b`.

This is a naming problem, not a logic problem. The names carry no meaning. The same fields are being renamed across the fragment hierarchy, so they probably come from the shared base class. The sibling fragments are moving to `binding`, `viewModel`, `initVariableId`, `initData` and `initViewObservable`. If the base class renames its fields, this file stops compiling until its references follow. So I need to update every `e0` to `binding` and every `f0` to `viewModel` here, and switch the listener to `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. `TorteVoProfitDetailFragment` already uses that listener type and method names, which tells me the readable interface is what the tab layout expects.

The key question is how `a` and `b` map onto the new names. I am mapping `a` to `onTabSelect` and `b` to `onTabReselect`, the same way the transfer fragment is being converted. I should confirm this order against the interface declaration rather than trust it. If the order were wrong, the method bodies would quietly swap roles. The existing bodies move unchanged: `onTabSelect` stays empty and `onTabReselect` calls `setCurrentItem`. Whether tab navigation really belongs in the reselect callback is a separate question. A rename should not decide it silently, so I'll leave behaviour as is and flag it for a follow-up look.

I could also rename the tab layout's short methods `g`, `l` and `k`, which are used for badge lookup, badge number and badge offset. Those belong to the tab layout class, though. Renaming them means touching that widget and every caller, which goes beyond this pass. Their names stay as they are for now. The same goes for the double `setAdapter` call and the unchecked `MsgView` access inside the count callbacks. Both are noted in comments, and I am not changing them in a naming-only change.

Beyond this file, the base fragment's field declarations and every subclass that uses `e0`/`f0` or overrides `s0`/`q0`/`u0` must change together. Otherwise the build breaks. `EpayTransferFragment`, `TorteVoProfitDetailFragment` and `GiftCardFragment` are part of the same sweep. I should search the project for remaining `e0.`, `f0.` and `new b_2()` uses in Java sources, since any one I miss is a compile error. A stale override of a renamed non-abstract method is worse: it stops overriding and turns into dead code. Adding `@Override` to every renamed method protects against that.

Since nothing should change behaviourally, the key check is a clean build plus a smoke test of the order screen. The tab named in `bundle_position` should open first. Swiping should move the tab strip. The tab 0 badge should disappear at a count of zero. The tab 3 badge should shift once the appeal count goes above 9. A UI test could assert the badge visibility for zero and non-zero counts and the initial page. That would catch a mis-mapped listener method or a missed field reference.